The dictionary generator, along with a few related auth classes, carries small bits of dead or redundant code. There are local variables that are assigned and never read, a needless cast when appending to a string buffer, and a ternary that only returns true or false from a boolean. These trip compiler and IDE warnings and add noise for readers. The code should be cleaned up without changing any behaviour.

In writeJavaDictionary, a local `result` is declared as null and later set to null again, and nothing ever reads it in between. In the header-building method, the buffer is passed to append with a cast to Object. append has an overload for a StringBuffer argument, and both paths produce the same text, so the cast does nothing. In the entry loop, `writeVendorName` is assigned from `entry[3].equals(...) ? true : false`, which is the same as the equals result itself. Across the codebase the same kind of noise shows up. EAPMD5Auth casts a byte to int before masking with 0xFF, and the cast is redundant because the & already promotes the byte. Leap allocates a `value` array that is never used next to `avPairValue`.

I'm removing each of these rather than suppressing the warnings, because none of them carries meaning. Dropping the Object cast picks a different append overload, but the appended characters stay the same. The masked nakValue stays in the 0–255 range. The only check needed is that the generated dictionary source is byte-for-byte the same as before. A test that compares the generator's output for a sample dictionary file against a stored expected file would lock that in.